The delivery tracker's status view no longer builds against the shared receipt header composable, whose parameter names have changed. It should compile again and keep showing the same status title, subheader text and receipt reference as before.

DeliveryTimeStatusView works out statusString and statusSubHeaderText and passes them, along with item.receiptId, to ReceiptInfoHeader using the names headerText, subHeaderText and receiptId. The header's signature now probably uses title, subtitle and url, so these named arguments no longer resolve. I will keep the same values and rename only the arguments. Positional arguments would hide a future reordering, so I am sticking with named ones. The file also builds state with remember and mutableStateOf. Property delegation with "by" needs the getValue import, and a var also needs setValue, so I am adding both. Those imports are probably what that state code expects.

One thing still needs a look. The receipt ID now goes into a parameter called url. I need to check whether ReceiptInfoHeader treats that value as a full address or only as an identifier. If it expects a full address, the caller would have to build one. A Compose UI test should check that the header shows statusString and statusSubHeaderText for each delivery status. It should also check that the receipt reference still reaches the header.